Across the UI and store code, the check that decides whether a caption, chip, callout, label or saved value appears goes through q5.j_2.g0. That name says nothing about what it tests, so readers of the composable bodies and their doc comments have to guess that it means "blank". The blank check should be expressed so it reads as what it is, with comments updated to match. Nothing on screen should change: which captions show, and the group keys that are opened and closed, must stay exactly as they are.

Right now each conditional in QuestionInfoContent2 calls q5.j_2.g0 on a field: sourceLabel, taughtIn, level, and later topic. It renders a CaptionText only when that call returns false. Either branch opens a group with a distinct key through Y, and q(false) closes it after the if. The class doc comment even explains the skip rule in terms of q5.j_2.g0, which is unclear to anyone who doesn't already know it tests for blank text. The same helper shows up in DaySummaryStore, ComposeBlock, ExamScreenContent, SubjectCardContent, PreferenceActionRunner, EcCardBodyLambda, ScreenLambda and others. So this is a codebase-wide readability problem, not a local one.

I'll call kotlin.text.StringsKt.isBlank directly at every call site instead of wrapping g0 in a local alias. The standard-library name explains itself and needs no new helper. I'm assuming g0 really is an isBlank equivalent, meaning it is true for empty or whitespace-only text. I should confirm that before swapping, because if it also treats null as blank, the nullable fields would behave differently. The negations stay as they are, so each if keeps its sense. The Y keys and the q(false) pairing don't move, so the composer's group structure is unchanged. The doc comment and the inline comments elsewhere need to name StringsKt.isBlank so they match the code. Odd call sites like isBlank("") in InitAction and CardContentLambda keep their current constant outcome. I won't change their behaviour here.

For tests, I'd pin down a few cases. An empty field or a whitespace-only field produces no caption and still opens and closes exactly one group. A non-blank field yields the caption, and the taught-in caption keeps its prefix.